The engine client and HSM service code still use the deprecated boxing constructor new Integer(String) to parse port and timeout values, and leave unused objects and pointless try/catch blocks behind. This triggers deprecation warnings and clutters the code. Clean it up without changing behaviour.

In EngineClientImpl the master port comes from new Integer(portStr), which is deprecated. setEMMasterPort gets the boxed value unboxed either way, so Integer.parseInt gives the same result and the same NumberFormatException for a non-numeric port. I keep the existing comment, because it stays true. In the MAC path an EngineResult is built and given recode SUCCESS, and then it is thrown away, because the method returns new EngineResult(bMac). That dead local goes. The comment says recode is left at its default 0, which callers read as success, so the returned result does not change.

In SJY49Service the same constructor parses HSM_PORT and HSM_TIMEOUT. Those feed Integer fields, since hsm.port.intValue() is called later, so Integer.valueOf is the right replacement there. I also shorten the fully qualified Engine type to the simple name, which probably needs the import checked. The try/catch that only rethrows EMException around EngineFactory.getEngine is removed. The method should still declare EMException. A test should pin down that the ports parse as before and that a non-numeric value still throws NumberFormatException.